The approval-flow tests cover only one path: an approver agrees to a single waiting contract flow, and the test checks that the list is asked to reload. Nothing checks what the approver sees afterwards. Rejection is not exercised. A decided row keeping its new status, a decided flow reopening without the agree and reject buttons, and decided flows appearing in the finished list are all unchecked. A regression in any of these would show stale or wrong states to approvers and go unnoticed. The test should cover both agreeing and rejecting and pin down the visible results of each.

Today the waiting-flows test builds WaitingApprovalContractActivity with the "check" flows and waits for exactly one row. It taps that row and opens the ContractAuditActivity it starts, checks the title, and taps agree. It then checks the 101 result code, the "审批已提交" toast and the POST to the fi-4 check endpoint. Last, it confirms that my_wac_list launches MySubmittedActivity with type "finish". The result code is never fed back to the waiting screen, so the test proves nothing about what the list does once a decision comes back.

The gap is in what the test asserts, not in any particular defect. A real user returns to the list after deciding. The row should show its new status, and tapping it again should open a read-only audit. The finished list should then hold the flow. None of that is observed, and rejection has no coverage at all.

I want one test that walks both decisions, so I need two waiting rows. The open-audit-decide-return sequence would otherwise appear twice, so I will pull it into a private helper. The helper takes the screen, the list, the row index, the button id and the expected title. It taps the row, builds the audit from the started intent, checks the title, presses the button, and checks the finishing state, the 101 code and the toast. It then hands the result back with receiveResult on the screen, as the framework would. The helper is typed against MySubmittedActivity, which probably is a supertype of WaitingApprovalContractActivity; that needs a check. I considered two separate tests, one for agree and one for reject. A single flow is the better choice, because the interesting assertions cover the shared state afterwards: the finished list has to show both decisions, with ordering.

The assertions I want are these. After agreeing to row 0, the check POST still goes to fi-4, and row 0's my_submitted_status becomes "已结束". After rejecting row 1 ("合同审批: 南方酒庄"), its status becomes "已驳回". Tapping row 0 again starts the audit with status extra "Audited", and the rebuilt ContractAuditActivity hides audit_buttons. Opening the finished list from the launched intent should then give three rows. The most recent one, the rejected 南方酒庄 flow, comes first and shows "已驳回", and the agreed one follows with "已结束". Status changes arrive asynchronously, so I will wait with Crm.await on them rather than asserting right away.

Other things have to match. The test backend's fixtures need a second waiting flow titled 南方酒庄. They also need a reject endpoint, finished-list data that reflects both decisions, and some state the server keeps so the decisions persist. I still need to look at where those fixtures live and whether they already behave this way. The test also leans on a row(list, index, viewId) text helper. It probably already exists in this class, but I should confirm it returns the TextView's text as a String.

Some edge cases need care. The finished count of three assumes the fixture already has one finished flow before these two decisions; I need to confirm that baseline. The row indices assume the waiting list keeps decided rows in place instead of dropping them on reload. If the app removes them, the status assertions would fail, and that is exactly the behaviour this test should pin down.